After a subscription has been picked and the dialer has opened once, returning to the subscription page opens the dialer again by itself, sometimes more than once. The dialer should open only for a new successful answer that arrives while the page is showing.

Right now `SubscriptionFragment` observes `selectedSubscription` and `errorResponse` with `requireActivity()` as the owner. Those observers live as long as the activity, so each time the fragment's view is created another one is added and none is removed. LiveData also hands its last value to every new observer. So on re-entry a stale response with `status` true calls `openDailPad()` at once, and the piled-up observers can fire it repeatedly. I'm switching both observers to `viewLifecycleOwner`, which removes them when the view is torn down.

That alone doesn't stop the replay of the old value. So I read `selectedSubscription.value` just before observing and skip a value that is the same object (`!==`). Clearing the LiveData in the view model, or turning it into a one-shot event, looks tempting. But `TransactionFragment` observes the same `selectedSubscription` and keeps its list from `result`, so resetting the value there would probably disturb it. That fragment gets the same `viewLifecycleOwner` switch.

The identity check assumes each answer arrives as a new object. If the view model ever re-posts the very same instance, it would be ignored, and that needs a look.

A test should pin down three things. Re-entering after a successful selection does not open the dialer. A fresh answer with `status` true opens it exactly once. A `status` false or null answer does nothing.